When an upload workbook has extra sheets, the engine's XML-configured reading does not reliably pick the sheet named in the configuration. For example, a workbook with a "Notes" sheet placed before "Employees" should still be read from "Employees", with the status column header and any error marks written there, not on whatever sheet comes first. Other rough edges should also go. Files should not stay open when a write or read fails. A sheet with no first row should be rejected with the usual "not genuine" error, not a crash. Date cells that fail to parse should keep their text, not end up empty.

In the XML branch of the upload reader, the sheet index comes from matchSpreadsheet(xlsFile, numberOfSheets, sheetName). Just before that call, sheetName is never set from the configured spreadsheet. It probably still holds a default or stale value, so the lookup lands on the wrong sheet or falls back to the first one. The write path further down already does sheetName = spreadsheet.getName() in its else branch. The simplest consistent fix is to assign it the same way right before the lookup in the XML branch, so the configured name drives the match. I don't want to reorder sheets or special-case index 0, because the name is the contract the configuration defines.

Several methods write a workbook by calling write, flush and close on a FileOutputStream one after another. If write throws, the stream leaks and the file handle stays open, which on some platforms keeps the file locked. I'll wrap write and flush in a try with close in a finally. I'll do this everywhere that pattern appears: the status-column write-back, getErrorWorkbook, both branches of the template writer, and the two later writers that already catch FileNotFoundException and IOException. I'm deliberately not switching to try-with-resources. Keeping the explicit finally matches the existing style and changes nothing about which exceptions escape.

The two read methods open an input stream, fis, and catch IOException to rethrow TelsaVanExcelException, but they never close the stream. Adding a finally that calls fis.close() fixes that. I need to check that fis is declared and assigned before the try in both methods, or the finally won't compile or could hit null. Also, fis.close() itself can throw IOException, so the enclosing method signatures must allow it.

In the genuineness check, firstRow.getCell(0) throws a NullPointerException when the sheet has no row 0. If firstColumn is null when firstRow is null, the comparison through getCellStringValue should fail and raise the normal "is NOT a genuine TelsaVan Excel file" exception. I still need to confirm that getCellStringValue tolerates a null cell. In the two date-writing blocks, a ParseException is logged and the cell is left blank. Falling back to cell.setCellValue(telsaVanExcelCellVO.getValue()) keeps the user's text, matching what the non-date branch does anyway.

The tests need a small support change. saveUpload currently names its sheet "Upload". It should use the config's spreadsheet name, "Employees", because a name-based lookup would otherwise fail to find a matching sheet. Its javadoc should say so.

The XML test should then add a "Notes" sheet with some text and move it to position 0 with setSheetOrder before reading. It should assert that ID and Name still come from "Employees". It should check that "UPLOAD STATUS" lands in column 9 of row 0 on the sheet fetched by name, not by index 0. After setCellErrorTextExternally marks each row "FAILED" at column 8, the error workbook's "Employees" sheet should carry those marks in rows 1 and 2. Before the fix, this scenario should read the wrong sheet, which makes it a meaningful regression check.